Several hotkey classes in pelbetec are empty stubs, SetAlarmAction among them. Pressing the alarm hotkey does nothing today. It should set a price alarm on the contract selected in the current window, the same way the other hotkeys act on the current selection.

SetAlarmAction is an empty class today. It has no base type, no descriptor and no execute method, so nothing can register it as a hotkey or call it. CancelAction, ShowLegsAction, BookTraderAction and the other stubs have the same gap, so I'm filling them all in the same way. Each one extends HotkeyAction, exposes a static ActionDescriptor ACTION keyed on its TagConstants tag (ALARM here), passes that tag to super, and in execute hands the source component's selection to a ToolSelectionHandler built from getTag(). I could write alarm-specific logic inside the class, but routing through dispatchSelection keeps every hotkey uniform and leaves the per-tool behaviour to the handler.

execute declares InsufficientDataException, probably for the case where nothing usable is selected. I still need to check how dispatchSelection behaves with an empty or non-contract selection. I also need to confirm that TagConstants.ALARM exists. A test should pin down that ACTION carries the ALARM tag, that getTag() returns it, and that execute sends a ToolSelectionHandler for that tag to the source's selection.